The lambda classes in the support screens still return and refer to the unit value through the unclear alias R1.n_2.a, not through Kotlin's own kotlin.Unit.INSTANCE. This makes the code harder to read and hides its real type. Every unit reference in these lambdas should be the standard Kotlin unit, and the method comments should match.

In SupportScreenLambdas.i, the local unit is typed R1.n_2 and set to R1.n_2.a, and the doc comment says every path returns R1.n_2.a. The name says nothing about what it is. The same alias shows up across the support screen lambdas and the coroutine bodies, including GetTicket, FetchStats and ReplyTicketAction, which pass it to q(...). I'll switch the local to kotlin.Unit and kotlin.Unit.INSTANCE. I won't add a wrapper or a constant, because callers receive Object and the value is only handed back as the result. I'll update the comment so it names the same object the code returns.

The change has to cover all of these classes together so the codebase uses a single unit reference. I should check that kotlin.Unit resolves on the classpath. The switch cases keep returning the local unit, so their behaviour doesn't change. The casts of obj1 and obj2 and the NullPointerException that a null obj2 throws at the mask check also stay the same. A test should assert that i returns kotlin.Unit.INSTANCE on the header cases 8 and 19 and on at least one other case.